The JSON mapper for the XBMC response error object, along with the other LoganSquare mappers, is written against parser and generator types with unclear names: d.d.a.a.g_2, d_2, f_2 and j. It calls single-letter methods on them such as d(), t(), u(), n() and r(null). Nobody can read or maintain these mappers, and they depend on those odd types instead of the standard Jackson streaming API. The mappers should use the ordinary Jackson core parser, generator and token types. Parsing and serialization of code and message must behave exactly as they do now.

Right now the error mapper builds an AbstractXbmcResponse.Error from a parser typed g_2 and declares that it throws f_2. It reads tokens through d(), t(), u() and c(), and values through n() and r(null). It serializes through a d_2 with k(), d(name), h(int), l(string) and c(). Going by where they sit, these look like the current-token, next-token, skip-children, current-name, int-value and string-value calls, plus start-object, field-name, number, string and end-object on the generator. I can't be sure of that from the names alone. The problem is that the file reads as cipher and is tied to those unclear types.

The other mappers in this set follow the same generated pattern: TvShowGenre, AnyWebSocketResponse.Player, CouchPotatoProfile and more. So I'm switching the error mapper to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, with each call mapped to its named equivalent. I considered keeping the odd types and only adding comments. That would leave the code dependent on them, and it would stop matching the sibling mappers being moved over now.

The parse signature now throws IOException instead of f_2. That is a wider declaration. It also matches serialize, which already declares IOException. I need to check that the JsonMapper base class in use declares IOException on parse and parseField, or the overrides won't compile. The structure stays exactly as it is. A null current token gets advanced. A non-START_OBJECT token is skipped and returns null. The loop runs until END_OBJECT, reading the name, advancing, dispatching, then skipping children.

The edge cases I have to preserve: an explicit JSON null for "code" leaves code null rather than 0, so the VALUE_NULL check stays ahead of getValueAsInt. "message" uses getValueAsString(null), so a null or non-scalar value still yields null. On the write side, code is unboxed only after its null check, and each field is written only when non-null. Unknown keys keep falling through parseField and are skipped by skipChildren in the loop. The other mappers need the same treatment, including calls like getValueAsDouble for Player.speed. I also need to confirm nothing else still imports the d.d.a.a types.

Tests should cover these cases. A full object round-trips with code and message intact. {"code": null} parses to a null code, not 0. A missing message stays null. A non-object value under "error" parses to null. Unknown nested keys are skipped without breaking the parse. Serializing an Error with both fields null produces an empty object, and with writeStartAndEnd false it emits no braces.